The Contacts tab has a friends filter box, but no test checks that typing in it narrows the list. Add coverage confirming that entering a partial name hides non-matching friends and keeps matching ones, so regressions in filtering get caught.

The test class already drives the home screen and the contacts screen through ContactsDriver and AppDriver. It has nothing that exercises the filter text field, which is the EditText with id digitsText. I plan a test that opens home, clicks "Contacts", and waits up to 8000 ms for "Frank Zhao" to appear so the list has loaded before filtering. It then sets the text to "fra" and asserts that "Eve Liu" disappears within 5000 ms, followed by a check that "Frank Zhao" is still on screen.

I use waitUntil rather than asserting right after setText because the filtering is probably asynchronous. If the assertion fails, its message is the screen texts captured before the wait began, which makes failures readable. Lowercase "fra" against "Frank Zhao" also pins down case-insensitive matching. Checking only for absence would pass on an empty list, so the test also confirms that the matching entry remains.